The app has two logging helpers with overlapping jobs. Lifecycle traces, failure messages and caught exceptions are split between them, and ErrorLogger uses separate names for messages and exceptions. Callers have to pick between logException, logMessage and the other helper's methods, so the same kind of event ends up in different places. I want every diagnostic call in the application class to go through ErrorLogger with one log name for plain messages and for exceptions. This gives a single place to reason about what gets recorded. Behaviour apart from logging should stay the same.

Right now the application class logs through two utilities. The ActivityLifecycleCallbacks trace every lifecycle event with Logger.log, from onActivityCreated through onActivityDestroyed. The profile-picture failure path also uses Logger.log, and one nested catch uses Logger.logException. Most other catch blocks call ErrorLogger.logException, and the resource-loading failure calls ErrorLogger.logMessage. The latency check failure wraps the response error in a LatencyCheckException and passes it to ErrorLogger.logException. So what gets recorded for a given event depends on which helper a previous author happened to reach for.

The fix I want is to make ErrorLogger the only entry point and to have it accept both a String and a Throwable under the single name log. Other call sites are moving the same way. There are ErrorLogger.log calls with a message, and one with a message plus a Throwable in the queue lookup fallback. The flag-like members that Logger used to carry, such as DEBUG, isTesting and pendingFollowOnboarding, are being read from AppFlags instead. That means this file no longer needs the Logger import at all. I prefer overloads on one name over keeping logException and logMessage as separate names. The compiler picks the right one from the argument type, and call sites stop encoding the type in the method name. I also choose against keeping Logger as a thin forwarder, because that would leave two names for the same thing.

The edits here are mostly mechanical substitutions. The lifecycle trace strings, the "error loading resource" message with its resId and LocaleInfo.getDefault(), and the updateUserProfilePicture failure text all stay word for word. The Log.e call next to the resource message stays as it is. The LatencyCheckException wrapping stays too, so that failure still arrives as an exception rather than a bare string. One catch block currently calls both Logger.logException(e) and ErrorLogger.logException(e). A straight substitution turns that into two identical ErrorLogger.log(e) calls. That is a double report, and it needs a look rather than being carried over without thought.

Separately, the upload listener's progress callback is declared as onBytesTransferred, and the listener interface it implements now names that method onProgressBytes. I rename the override so the anonymous class still satisfies the interface. Its body stays empty. Without the rename it would fail to compile, because the method is annotated with @Override.

For edge cases: a null bundle is still logged as an empty string in the lifecycle traces. response.getError() is still dereferenced in the latency callback exactly as before, so nothing about that path changes. A catch block that passes an Exception must resolve to the Throwable overload and not to a String overload through some implicit conversion. That holds even if an Object-typed overload exists, because Java picks the most specific applicable overload. I also need to check that ErrorLogger's log(String) records these trace messages somewhere sensible. Previously they went to Logger, which may have written only to logcat, so they probably now reach the error reporting backend more often.

A test should pin down that ErrorLogger.log(Throwable) and ErrorLogger.log(String) each reach the reporting sink with the same content the old logException and logMessage produced. It should also check that a lifecycle callback produces exactly one trace entry carrying the activity's simple name. Finally, a compile check across the project should confirm that no reference to Logger or to the old ErrorLogger method names remains, and that no caller still overrides onBytesTransferred.